Checking whether a new config setting's key already exists in the local configuration crashes when no active component is set, because the active component is dereferenced. In that situation the check should simply report the key as not present, so the surrounding workflow can carry on.

Right now isKeyPresentInLocalConfig assumes this.activeComponent is set; its Javadoc even says so. After the optional log message, it looks up the form name and calls getItemsQualByComponentGUID(this.activeComponent.getComponentGUID()). If no component is active, that call throws a NullPointerException. The method already treats lookup errors as "not present", so a missing component fits the same contract. I'll add an early return of false once logging is done and before the form-name lookup, and change the Javadoc so it names "no active component" as another "not present" case rather than a precondition.

I could throw a clearer exception instead. But callers only want a yes/no answer, and the method already chooses leniency for errors, so returning false is the consistent choice. The callers may still need a look to confirm that "not present" is the right outcome there. A test should set activeComponent to null and assert that the method returns false without throwing and without calling systemFormService. A second test should keep the existing behaviour with a component set.